The dilation step in MBimageProcess builds its structuring element from a bare numeric shape code, 0. A comment is the only thing saying this means a rectangle. The shape should be clear from the call itself, without changing how edges are dilated.

Right now the dilation after Canny calls Imgproc.getStructuringElement with a literal 0 as the shape. It uses a 4 by 6 size and anchor (1, 1), and then dilates cannyImg three times into dilateImg. A comment above says shape 0 is rectangular. That works, but the code depends on the reader trusting the comment. A reader who doesn't know OpenCV's shape numbering can't check it, and the comment and code could drift apart later.

OpenCV's Java binding has the named constant Imgproc.MORPH_RECT, which is the value that 0 stands for. Passing it makes the element self-describing. Once that is done, the "Shape 0 is a rectangular element" part of the comment is redundant, so I'll trim it and keep only the explanation of why there are three passes. Size, anchor, iteration count and the later contour search all stay the same. Behaviour shouldn't change, so a test only needs to confirm that the dilated output for a sample image matches what the code produces now.